In the currency exchange screen, after the app converts an amount, it writes the result into the other field with a comma as the decimal separator. If the user then edits that formatted value, or switches the conversion type, the comma text fails validation and the fields stop recalculating. Converted values should stay usable as input, whichever decimal separator they show.

Right now setConvertType reads editTextForeign and editTextSomoni as raw strings and passes them straight to validate. validate only accepts a dot as the decimal separator. But replaceDotWithComma formats every output with a comma, so text the app writes itself cannot be read back. The comment on replaceDotWithComma already describes this mismatch. I could change the output format to use a dot, or teach validate about commas. Keeping the comma keeps the display the same for users. If validate took commas, parseFloat would still reject them. So the smallest fix is to turn ',' back into '.' on both field strings before validate and parseFloat, in both the sell-rate block and the buy-rate block. Both blocks read the fields separately, and both can run when the rates are equal.

Then I'll reword the replaceDotWithComma comment so it says the round trip works. The existing warning that "-" or "1-2" passes validate and breaks parseFloat is a separate problem, and this change leaves it alone. A test should type or set a comma value such as "12,5" in one field, trigger setConvertType, and check that the other field gets the converted result and nothing throws. That should be checked for both the sell and the buy direction.